The Volley response listeners carry local variable names that don't match what they hold. In the new-number verification listener, the reply is stored as `bankDetailsRes` even though it has nothing to do with bank details. Related handlers have the same problem with names like `prefsObj`, `actors`, `someone` and `profres`. The names should describe their contents so the handlers can be read and maintained safely, with no change in behaviour.

Right now `onResponse` casts the reply to a JSONObject and calls it `bankDetailsRes`. It logs it, reads "status", and on "200" copies "result" and "id" onto the activity. It then stops the loader with a shake and toasts "message". On "400" it stops the loader and shows "message" as a long toast. The name probably survived from copying another listener, and it misleads anyone reading the verification flow. I'll rename it to plain `json`, the same name I'm using for the raw replies in `RewardsResponse` and `MyPointsPrizeResponse`, so those handlers read the same way.

This is a rename only. I'm deliberately keeping the log tag "onErrorResponse: " and the "Feedback " label as they are, even though they look wrong too, because changing log text is a separate decision. The other handlers get the same treatment: `rewardTotal`, `courseTotal`, `courseTenPercent`, `entry`, `prize` and `status`. Their logic stays the same, including the last-entry-wins loop in `RewardsResponse`. Nothing outside the method references these locals, so no callers need to change. A regression check should confirm that the "200", "400" and other statuses still set the same fields, toasts and loader stops as before.